Several list screens each build their own throwaway RecyclerView adapter that inflates the platform two-line list item, fills a title and a subtitle, and sometimes attaches a click handler. The upcoming-calls screen is one of them, alongside the parent bulk-upload list and the quiz attempts list. This duplicated boilerplate drifts between screens and bloats each activity. The upcoming-calls list should show the same rows as today, with "call with parent/student" as the title and the start time as the subtitle. It should go through the shared two-line row adapter the other screens use.

Today `setupRV` in UpcomingCallsActivity toggles `llNoItemError` based on whether the list is empty. It then assigns an anonymous `RecyclerView.Adapter` that inflates `android.R.layout.simple_list_item_2`. It sets `text1` from `R.string.call_with_parent` using the parent and student names, and sets `text2` to `startsAt`. There is no click handling. The same pattern is repeated in the bulk-upload parents screen and in the quiz attempts screen, so I'm consolidating all three onto `HomeTabRowsAdapter` from the homepage package. That adapter takes a list of title/subtitle string pairs and, as the bulk-upload and attempts screens use it, an optional position-based click callback.

For this screen I map each `RespFetchAllScheduledMeetings` to a pair of the formatted title and `startsAt.orEmpty()`. The `orEmpty()` is needed because the pair wants a non-null String, whereas the old code assigned a possibly-null `startsAt` straight to the TextView. A null start time will now show as an empty subtitle, which looks the same on screen. I don't pass a click lambda because the old rows weren't clickable. I'm relying on the callback being optional, since the other call sites suggest it is a trailing parameter. I still need to confirm it has a default. Formatting the strings up front through `getString` in the activity replaces the per-bind formatting the old adapter did. That is fine for a static list.

The `LayoutInflater` and `ViewGroup` imports become unused and go away. The `TextView` import also looks unused afterwards, so I'll check it. A check should pin down row count, title text, subtitle text, the empty-subtitle case for a null `startsAt`, and the visibility of the no-items view.